CacheUtil leaks file handles whenever reading or writing a cache file throws partway through, because the stream is closed only on the success path. Over time this can exhaust descriptors or leave cache files locked. Streams should always be closed, even on error.

In CacheUtil's cache reader, the FileInputStream is opened inside a try and closed only after the copy loop finishes. If read throws, control jumps to the catch that logs "getUrlCache --> ", and the stream is never closed. The writer in setUrlCache has the same problem. If getBytes or write throws, close is skipped and the FileOutputStream stays open. The same pattern appears in UpdateService's download, which copies a connection stream to a file, and in BaseService's multipart upload, so I am fixing those as well. Other stream users in the project still need a look.

I'm using try-with-resources rather than adding finally blocks with null checks. It is shorter and closes the stream on both the normal and the exceptional path. In download it also closes both streams in reverse order. The existing outer catch blocks remain and still log the error. The reader still returns the decrypted content, and the early null return for a missing file does not change. A test should make read or write fail partway and check that the stream is closed and the error is logged.